On the "my posts" screen, the delete and like responses find their post by the list index saved when the request was sent. If the list shifts first, through an earlier delete or a refresh, the wrong post is removed or toggled, or the code crashes out of bounds. Responses must act on the post that was actually requested.

Right now MyPostPresenter's callback reads saveParams["position"] and uses it directly. onMyPostUpdateParams calls posts.removeAt(index) and getView()?.removeItem(index). onMyPostParams indexes posts[i] to flip likeStatus. The comment says the list must not have shifted, but nothing enforces that. Two quick deletes in a row or a reload mid-request breaks the assumption. I'll have the request params carry the post id as "post_id", and in each response I'll look the post up by that id through a helper, indexOfPostId. A missing post is a normal case, not an error. On delete I skip the removal but still show the toast and still run the empty-state check. On like I just return.

The request side of this presenter has to put "post_id" into params. Otherwise the `as Int` cast fails. I should check that postId is an Int there. The community list presenter has the same fix, so both should match. Tests should delete two posts back to back with responses arriving in order, run a refresh between request and response, and cover a post that is already gone.